Color and dimension lookups across the app go through two parallel helper classes, AppUtils and AppUtils2, and the second one is used with differently named methods such as getColor2 alongside getColor. Screens like the plan-adjustment page pick between them with no clear reason, which makes the code harder to read and keeps two entry points for the same resource lookup. The plan settings screen, the homework date pickers and the correction dialog should all resolve colors through the single AppUtils helper, with no visible change in appearance.

In the plan settings activity, every color the screen applies goes through AppUtils2.getColor2. That covers the "确定" button in the title bar, plus the divider, selected-text and unselected-text colors on both the day wheel and the word-count wheel. The activity already imports AppUtils for other things, so it depends on both helpers at once. The only reason it pulls in AppUtils2 is this color lookup.

The problem is that color resolution is split in two. AppUtils2 exposes both getColor2 and getColor, and other files such as the year-month-day picker call its getColor and getDimensionPixelSize. So the same job is spread across two classes and two method names. I want one source, AppUtils, with getColor and getDimensionPixelSize.

I could keep AppUtils2 and fold the overlap into it, or add a forwarding alias so getColor2 delegates. But AppUtils is the class this activity and others already depend on. Moving callers there means the extra import can be dropped rather than kept around. In this file the change is mechanical: each AppUtils2.getColor2(R.color.x) becomes AppUtils.getColor(R.color.x) with the same resource id, and the AppUtils2 import goes away. The resource ids stay the same: app_main_20cb89, line_border_app_theme_color and text_color_333. Surrounding setup like text size, items visible, typeface and adapters is untouched. Rendered colors should match, provided AppUtils.getColor resolves colors the same way getColor2 did. I still need to check that, especially whether both resolve theme- or state-aware colors identically and use the same context.

The same swap has to happen everywhere AppUtils2 is used. That includes HomeworkWrongQuestionActivity's date picker and week-preset buttons, YearMonthDayPickerDialog, and CorrectMistakeDialog's category buttons. It probably reaches further call sites too, until nothing references AppUtils2. YearMonthDayPickerDialog also needs AppUtils.getDimensionPixelSize, so I should confirm AppUtils provides that. If the class is fully unused afterwards, it can probably be deleted. I also need to confirm AppUtils is reachable from each module that currently imports AppUtils2, since these files come from different packages (word and teacher homework).

For verification there is not much logic to test. A build that compiles without any AppUtils2 reference is the main check. A light instrumentation or screenshot check of the plan settings wheels and title button would confirm that the selected, unselected and divider colors are the same resolved ints as before.